Several files import analytics and other classes under local aliases, for example AnalyticsStrategy imported as TrackerType. This makes call sites harder to read and search. Those aliases should go, so each class is referred to by its real name and readers can tell what is being used.

Right now this file imports com.et.reader.analytics.AnalyticsTracker.AnalyticsStrategy as TrackerType. The cached-OAuth failure branch then calls trackEvent with TrackerType.SELDELIX. TrackerType suggests a separate type when it is just AnalyticsStrategy, and a search for AnalyticsStrategy usages would miss this call. Other files use different aliases for the same class, such as LogFlag, and for AnalyticsTracker and GaModel. So the same concept carries different names in different files.

The fix is to import AnalyticsStrategy under its own name and write AnalyticsStrategy.SELDELIX at the call site. Behaviour does not change: it is the same enum constant and the same GaModel event. Before dropping the alias I need to check nothing else in this file still uses TrackerType, or it will fail to compile. The redundant bare getInstance() call just above is untouched here. The matching files get the same treatment. A compile check is the real test, and any existing tracking test should still see SELDELIX passed.